Comma-separated topic lists in configuration break when someone adds spaces after the commas. A list such as "route.a, route.b" in `spring.kafka.routing` or `spring.kafka.create.topics` yields topic names with a leading space. Spaces around commas should be tolerated so readable config works as expected.

Right now every place that reads these lists splits on a bare comma. In `BaseSender` the routing value is trimmed as a whole and split on ",". The comment there even says "a, b" becomes "a" and " b", so messages would go to a topic literally named " b". `TopicsBuilder` does the same with `spring.kafka.create.topics`. The example application's `@KafkaListener` SpEL expressions strip the ":partitions" suffixes and then split on ",". Trimming each element in a loop would work, but the simplest fix that touches each site the same way is to split on a regex that swallows whitespace on either side of the comma. That regex works in plain Java and inside the SpEL expressions alike.

The outer trim stays, because it still handles leading and trailing spaces on the whole value. In `TopicsBuilder` the spaces now fall outside each "name:count" chunk, so `getTopicAtts` probably sees clean input, but its own parsing is worth a check. In the listener SpEL, `replaceAll(':[^,]*', '')` runs before the split. Any space after a partition count sits before the next comma, so it is gone before the split. The integration test should use spaced lists for both the create-topics and routing properties. It should then confirm that routed and listened messages arrive on the correctly named topics.